The row interface `m` uses single-letter method names such as `m()`, `e(int)` and `g(int)`. This makes callers like the autofill code hard to read and easy to get wrong. Readable names are wanted, such as `getRowStyle`, `setStyleIndex` and `getCell`, with behaviour left as it is.

In the autofill processor, copying a row style reads `srcRowObj.m()` to get the style, takes `y()` from it as the index, and stores that index on the destination row with `e(styleIdx)`. `applyStyleAt` fetches a cell through `g(columnNumber)`. Nothing in these names says which call reads and which writes. `d(int)` and `d()` both exist on the row, and `c()` and `c(int)` do unrelated things, so a wrong call still compiles. I rename the interface methods and every caller at once. A thin wrapper or an alias would keep both sets of names alive. XPOIRow already implements them and gets the readable names, such as `getRowStyle` and `getCell`.

Only the names change in this file. Null checks, the default style index of 0 and the call to `rowAt.a(ss)` stay untouched. `a(...)` is unclear to me and I leave it alone here. The other users, such as BorderEditor and CopyPasteHelper, also need to move to the new names. Anything else that calls the old row methods still needs a look. The build is the main check. A test should confirm that autofill still copies the row style index from the source row to the destination row.